When a device test file contains action steps back to back, the device does not reliably end up in the state the file describes. Each action is sent in the background and the test moves on at once, so consecutive instructions can arrive in the wrong order and an earlier one can win. Actions should reach the device in the file's order, with the last action's value left in place.

Today the play button in DeviceTestsScreen calls model.startTest with a callback that does scope.launch(Dispatchers.IO) { deviceViewModel.sendInstruction(instruction) }, using a scope from rememberCoroutineScope. The callback returns at once, so the test runner treats the action as done and moves to the next step while the send is still running on an IO thread. Two actions in a row become two independent coroutines with no ordering between them, so the one that finishes second wins. That explains why the humidifier test has to put a timeout on the 50.0 action: without it, 60.0 might not be what the device keeps. I plan to make the callback block until the instruction is actually sent, wrapping InstructionSender(deviceViewModel, instruction).send() in runBlocking. Each action then finishes before the next step starts, and ordering comes from the step sequence. Launching onto a single sequential queue would also fix ordering, but it would still let the runner report an action as OK before the device has it. The scope and the Dispatchers/launch imports then go away. Blocking on the calling thread is a cost I should check, depending on where startTest runs its callback.

The humidifier test should drop the timeout on the 50.0 action so the two actions really are back to back, keep asserting that every step reports OK, and check that TargetHumidity settles at 60.0. I also let extra frames run after it first reads 60.0, so that a late 50.0 would be caught instead of passing by chance.